AppHookExecutor imports io.reactivex.CompletableEmitter under the meaningless alias `b`, so its onComplete property reads as type `b`. Anyone reading or calling the class can't tell what onComplete is without chasing the import. The type should appear under its real name for readability.

Right now the file imports io.reactivex.CompletableEmitter as `b`, and the constructor declares `@JvmField val onComplete: b`. The compiler doesn't care, but a reader sees a one-letter type and has to look at the import to learn it is a CompletableEmitter. The same aliasing habit shows up elsewhere: ConsentHookExecutor has the same `b` alias, and other places alias rx Action1, Observable and Scheduler. So I'm cleaning these up together instead of leaving one file inconsistent.

The fix is to drop the alias and refer to CompletableEmitter by name. I could keep an alias and just make it descriptive, but nothing clashes with the plain name here, so an alias adds nothing. A type alias only exists in source. The property's type, its @JvmField exposure and its Java-visible signature stay the same, so callers need no changes. The only check is that the file still compiles, with every use of `b` in it replaced.